When a part of a segmented download fails partway through, for example on a read error, a failed seek, or a server that does not honour the range request, the download worker leaks its input stream, its file handle and its HTTP connection. Over many parts or retries this exhausts file descriptors and sockets. Every part should release these resources whether it succeeds or fails.

Right now `run()` opens the connection, checks for `HTTP_PARTIAL` when a range is requested, then opens the `InputStream` and a `RandomAccessFile` and copies in a loop. The `close()` calls on both streams and `connection.disconnect()` only run if everything before them succeeds. If any step throws `IOException`, whether the range check, `seek`, `read` or `write`, control jumps straight to the catch, which only prints the stack trace. Whichever of the stream, the file and the connection were already opened are then left open. The range-not-served exception is one such case: it fires after the connection is already established, and nothing disconnects it.

I'll wrap the stream and file in try-with-resources so they close in reverse order even when the loop throws. The connection isn't `AutoCloseable`, so I'll hoist it out of the try as a null-initialised local and disconnect it in a `finally`. The null guard covers the case where `openConnection` itself throws. `partFinished()` stays where it is and only runs after the copy completes cleanly. The catch-and-print behaviour stays as it is. A test should force an exception mid-copy, or return a non-206 response to a ranged request, and check that the file handle is released and the connection is disconnected.